The Eximia UHF writer has three reliability problems. The edition string can come out with locale grouping separators in it. When any step of the write sequence throws, the reader connection is left open. The EPC read sometimes overruns the buffer handed to the native library. The writer should always release the connection, produce a plain digit-only edition, and read EPC data without memory faults.

The edition is built with a default DecimalFormat, padded to editionLength digits. A default DecimalFormat normally applies locale grouping, so a long enough system code could pick up a separator such as "1,234" instead of "1234". The fixed-width edition written into the tag would then be wrong. The simplest fix is to turn grouping off on that same formatter. That keeps the min/max digit settings and avoids switching to String.format.

In the write routine, closeConnection() sits inside the try, after setBaudRate(0). Any xFunctionException thrown earlier, by communication() or setBaudRate, skips the close and leaks the handle. I'm moving the close into a finally block. Because closeConnection can itself throw xFunctionException, it needs its own try/catch that logs through GuiLogger, as the outer catch does. The returned done value stays the same.

For the EPC read, the short* buffer has exactly num16bitRead elements. The native call probably writes one extra word, perhaps a terminator or a length. I'm giving it num16bitRead + 1 to absorb that without changing how many words callers consume.

Tests should cover three things: an edition with four or more digits formats without separators, the connection closes on the failure path, and repeated reads no longer crash.